The enrollment screen does not compile against the current core and scanner code, so the enrollment module cannot join the build and an end-to-end enrollment test cannot run. The screen should build cleanly again with no change to what it does. The permission-result callback should still forward to its parent. A scanned card code should still fill the card number field. The pager should still open on, and show progress for, its last known page.

EnrollScreen fails to compile in three places. Its onRequestPermissionsResult override declares nullable arrays, Array<out String>? and IntArray?. The parent it overrides probably now declares non-null Array<String> and IntArray, so the override no longer matches. I'll change the parameters to those types and keep the body as a plain call to super. In the scan result handling, results[0].code is probably nullable now, while setValueForEditText wants a String. I'll pass code.orEmpty(), so a scan with no code clears the field instead of failing. The surrounding !! on getParcelableArrayListExtra stays as it is, since I'm fixing compile errors here, not reworking that flow.

The third problem is in generateEnrollSteps, which reads viewPager.lastKnownLocation twice, once for setCurrentItem and once for setUpProgressbar. The pager class probably exposes this as a function, getLastKnownLocation(), which Kotlin can't read as a property. So I'll call the function in both places. I'd rather adapt the screen than change the pager's API, because other callers may already use the function form, which is worth checking. None of these fixes should change behaviour. What a test should pin down is that the module compiles and, once wired in with the core and login modules, runs a real enrollment flow. A test should also cover the enroll call's outcome, success or API error, through the repository and the remote POST.